The dropdown task that fills the station input's suggestion list still calls the old helper names for the offline-data check, the owner's input mode and the station-name list. Other classes now use renamed methods, so this class has to follow them, or the build breaks and suggestions stop working.

The dropdown task checks Talnolor.isOfflineDataEnabled(). If that is true, it reads owner.getInputType(), maps "abItem" to 1, "anItem" to 2 and anything else to 7, and sets an OfflineSuggestionAdapter. If it is false, it builds names with ChoiceNames.stationNames(owner.choices) and gives them to the AutoCompleteTextView when they are not null. Elsewhere in the project, helpers are being renamed to describe what they do: close() becomes getHomeLocation(), for example, and Localization.translate becomes LocaleTimeUtil.translate. This class has to follow the new names. They are Talnolor.hasOfflineData(), owner.getSelectMode() and StationListScreen.stationNames.

I only swap the call sites. The type mapping, the null check on names and the add flag stay as they are. Keeping the old names as aliases would look like an option, but it would leave two names for the same thing, so I don't. I still need to check that getSelectMode returns the same string values as getInputType did. I also need to check that StationListScreen.stationNames takes the same choices argument. A test should confirm that each mode string picks the same adapter type as before, and that the online path still fills the list when names exist.